Rotating the phone while the intro flow is open goes wrong. After a rotation the intro is rebuilt and routes again from its launch extras, so it stacks a fresh start screen over the screens the fragment manager has already restored. The toolbar also comes back hidden and untitled, even on pairing, where it was visible with its title. After a turn, the user should see the same screen with the toolbar as it was.

Right now onCreate always hides the support action bar and clears its title. Then, whenever the intent has EXTRA_OPEN_SCREEN, it routes to the start screen or to pairing. On recreation the fragment manager has already restored the back stack, so this routing runs a second time on top of it. The bar state is never saved, so the restored pairing screen loses its visible, titled toolbar. I gate the routing on savedInstanceState being null, so a recreated activity leaves the restored screens alone. Saving the current fragment or rerouting by hand would fight the framework's own restore.

For the bar, onSaveInstanceState stores whether it is showing and what its title is. In onCreate I keep the unconditional hide and then re-show it only when the saved flag says it was shown, setting the saved title. I don't record the up arrow's state directly. I derive it from the restored back stack, enabled when there is more than one entry. That is probably how the fragments set it, but it needs a check. Screens like forgot-password that had the bar hidden must stay hidden. The tests should cover both cases: after turnPhone, pairing is still the screen with the bar showing and the pairing title, and forgot-password is still the screen with the bar hidden.